In BabyDaoImpl, both getAllBabies and findAllTempBaby have a stray empty statement, a lone semicolon, right after the babys list is created. It does nothing, but it clutters the code and trips linters and readers. Remove it without changing behavior.

In both getAllBabies and findAllTempBaby, a bare semicolon sits on its own line right after `List<Baby> babys = new ArrayList<Baby>();`. Java treats it as an empty statement, so it has no runtime effect. It is probably left over from editing. It still looks like something was meant to go there, and static analysis tools tend to flag it. The fix is simply to drop those two lone semicolons. I leave the rest alone, including the pre-created `Baby baby` and the synchronized modifier, to keep this a pure cleanup.

Nothing else depends on an empty statement, so no callers or other files need to change. The comments about returning an empty list when there are no rows stay accurate. A test only needs to confirm that both methods still return an empty list on an empty table and the expected rows otherwise. Existing DAO tests, if any, should cover that as is.